In the custom report screen, the modal progress dialog sometimes stays open forever. This happens when a report is generated or saved and the background work finishes before the dialog has appeared. When report generation fails, the user also gets no message, and nothing is logged. Both problems should be fixed.

Right now the background worker calls progress.dispose() directly, from its own thread. This happens after building the report with filter.getId() and KeyValue.toKeyValue(data), and again in the save path's finally block. The dialog is modal, and it is probably shown by a task queued on the event thread. If the worker finishes first, dispose runs before the dialog is visible. Then the later setVisible blocks with nothing left to close it. I'll add a small helper that wraps dispose in SwingUtilities.invokeLater. That queues the dispose behind the show, so it runs once the dialog is up. I'm assuming the show is queued earlier, which I should confirm where the Progress is opened. This also keeps Swing calls on the event thread.

In the generation catch block, the exception is swallowed today. I'll log it with log.error and report e.getMessage() through JOptionPaneParks.showMessageError. e.getMessage() may be null, so the message could be empty. A test should cover two cases: a task that finishes instantly still closes the dialog, and a failing generation shows an error.